When cached response headers are stored offline, a Content-Type header can be written twice if the JSON already holds it under a different letter case, such as "content-type". Duplicate Content-Type entries confuse later reads of the cached response. The check for an existing Content-Type should ignore case.

The loop that copies headers into the JSONObject matches each map key against "Content-Type" case-insensitively. It then checks whether the object already has that header with jSONObject.has("Content-Type"), and that check is case-sensitive. If an earlier step put the header in as "content-type" or in another casing, has() returns false. A second "Content-Type" array then gets put next to it, and whichever one a reader finds depends on how it looks the key up. The cause is that the comparison on the map side and the check on the JSON side don't apply the same case rule.

I'll add a small private static helper that walks jSONObject.keys() and compares each with equalsIgnoreCase. The negated has() call gets swapped for it. I'd rather not lowercase keys when storing them, because that would change the casing that gets written and that other readers may rely on. A test should store headers where the JSON already holds "content-type" and check that no second Content-Type key appears. A plain case where the header is missing should still add it.